The group-buy row binder (and its sibling list binders) refers to the multitype base class and countdown view through unclear single-letter names like a_2 and a(...). This makes the code hard to read and maintain. The wanted outcome: the binders use the libraries' readable public API names.

Today BqAllGroupListItemViewProvider extends a_2 from me.drakeet.multitype. When a group is still running, it works out the milliseconds left until the group ends and passes them to holder.cv_countdown.a(dis1). Neither name tells a reader what it does. The base class is the multitype item binder. The countdown call starts the timer with the remaining time. The sibling providers use the same names, so this needs to be one consistent rename across them. Here that means extending ItemViewBinder and calling start on the countdown view. One of the other files also renames Glide's b/a chain to with/load/into and getUserId_2 to getUserId.

I keep the behaviour the same. The date parsing, the subtraction, and the ParseException handling through ThrowableExtension all stay as they are. If the end time is already past, dis1 is negative, and that passes through exactly as before. I still need to check that the countdown view class really exposes start(long) and that no binder still imports a_2. A compile of all the providers is the real check. A test could bind a row with a future end time and confirm the countdown begins.